The Javadoc in the view tests (ViewJobsTest) refers to work by letters: "Jobs N (live view), O (playback view) and P (thumbnail view)", and each test comment starts with "N:", "O:" or "P:". Those letters came from a planning list that anyone reading the tests now does not have, so they tell a reader nothing. The other test classes also carry these letters, and one carries an issue reference. The comments should describe only what each test covers, in plain words, so that they still make sense without that planning context.

In ViewJobsTest the class Javadoc names "Jobs N (live view), O (playback view) and P (thumbnail view)". The comments on liveView, playbackView, liveViewEdges and thumbnailView begin with the matching letter, and liveViewEdges repeats "N,". The letters add nothing that the rest of each sentence does not already say. They only point at a job list that is not in the project, so they cause confusion without helping anyone.

I will remove the letters and keep the descriptive text. The class comment becomes "The live, playback and thumbnail views, through the registered view factories and "monitorx"". Each method comment starts straight with its subject. When a sentence would otherwise begin with a lowercase word, as in "The view opens channel 0…" and "Playback frames reach…", I capitalise it. For liveViewEdges, "N, views out of the ordinary" loses the letter, so I write "Live views out of the ordinary" to keep the fact that these are live views. The alternative is to add a legend that maps letters to topics somewhere, but that keeps an indirection nobody needs.

The same clean-up has to happen in the sibling test classes. The account tests use A–D, the connect/network/settings/PTZ/record tests use E and I–L, and the misc tests use F–H and M. The misc tests also contain "(issue 11 #5)", which should go for the same reason. Only comments change, so test behaviour and assertions stay exactly as they are, and nothing new needs a test. I only need to confirm that the suite still compiles and passes. I should also grep for any remaining "Job X" or bare-letter references so I don't leave a few behind.